Opening a popup window (for example during sign-in) while incognito mode is on turns cookie acceptance back on for the whole app. Incognito sessions then keep accepting and storing cookies. A popup should leave the incognito cookie setting alone, while normal sessions keep working popups with cookies.

In the window-creation handler of YouTubeWebView, the code gets the CookieManager and always calls setAcceptCookie(true) and setAcceptThirdPartyCookies(childWebView, true). The comment there even says this undoes incognito's setting from init. Cookie acceptance in CookieManager is global, not per view, so a single popup re-enables cookies for the main view too and defeats incognito. I'll read the "settings_incognito" boolean from the default SharedPreferences and only turn cookies on when it is false. I'm not adding a separate per-popup cookie store, because the API has no such thing.

Since the global flag persists across the process, turning incognito off has to restore acceptance. In YoutubeActivity's non-incognito branch I'll call setAcceptCookie(true) so that an earlier incognito session doesn't leave cookies blocked. A test should check that with incognito on, opening a popup leaves acceptCookie() false. With incognito off, it should be true for both the popup and, after a restart, the activity.